Two things go wrong around chalk placement. Pressing Z in builder mode after a placement does not reliably bring back the blocks that the placement cleared, so players lose what was there before. And a player who relogs near a chalk drawing no longer sees its ghost preview. Undo should restore the cleared blocks, and the preview should come back after a relog.

The existing test in MagicalChalkJobsTest places the tiny stairs structure with "use" and checks only the result: stairs at 2 -60 0, stone at 2 -60 -1, air at 3 -60 0. Because 3 -60 0 was already air, it cannot tell whether the placement records what it cleared. So I first put glass at 3 -60 0, let the placement clear it, then switch to /builder, press z, tick, press b, tick, and assert that glass is back. That ties undo to the real pre-placement state, not to an empty cell. If it fails, I still need to check how placement records the blocks it removes for the undo history.

For the relog case, the server probably tracks what preview it has already sent to each player and skips resending it. A fresh client has an empty cache, so it never receives the ghost again. In the test I run "relog" and then call MagicalChalkClientPreviewCache.clear() to act like a new client. After a few ticks I assert that the render again contains the stone ghost at 2 -60 -1. The fix probably resets the per-player sent state when a player logs in, and that handling still needs a look.